Callers of the sound manager must know its internal BGM method names (playBgm, resumeBgm, pauseBgm) and call them straight from lifecycle hooks. Callers want short, lifecycle-style entry points for starting, resuming and pausing background music, and a clearer name for loading sound effects, without breaking existing callers of load.

Right now SoundManager has playBgm, resumeBgm and pauseBgm, and the app's ON_START/ON_STOP hooks call resumeBgm and pauseBgm directly. The activity's startup callback calls playBgm. Effect loading goes through load(context, effectId), which does the SoundEffectPool setup itself. I want callers to speak in lifecycle terms (prepare, resume, pause) so the hooks don't depend on how BGM is handled inside. So I add thin wrappers: prepare delegates to playBgm, resume to resumeBgm, and pause to pauseBgm.

For loading, I move the body into loadEffect to match playEffect, and keep load as a one-line delegate so existing callers still build. I'm not renaming the Bgm methods, because other code probably still calls them. The App hooks and the activity startup call switch to the new names. A test should check that each wrapper produces the same MediaPlayer state as the method it delegates to, including the case where the "bgm" preference is off, where playBgm's check still applies.